The recent-learn list only knows about live, playback and record sections. A section whose display type is NONE has no registered item type, so it can't be shown properly or may break the list. Such entries should appear in the list like the others do.

RecentLearnAdapter extends BaseQuickAdapter and, in its init block, registers item types for SectionDisplayType.LIVE, PLAYBACK and RECORD. All three point at the same item_recent_learn layout. The class comment says convert() tells them apart by itemViewType to set the label text, its color and whether progress shows. Any NSectionsData whose type resolves to SectionDisplayType.NONE has no registration. The multi-type delegate probably can't find a layout for it, so the row either fails or falls back badly.

The simplest fix is to register NONE against the same layout, since every type already shares it, and to loosen the comment from "three" to "all". I still need to check what convert() does for NONE. It probably needs a sensible default, such as no label or no progress, rather than hitting an unhandled branch. A test should pin down that a NONE item inflates item_recent_learn without crashing, and that the other three types are unchanged.